When the stream reconnects, callbacks from an old, replaced websocket can still arrive. They flip the `active` flag and cancel the ping and retry jobs that belong to the current connection, which can leave a healthy connection marked inactive or unmonitored. Events from superseded sockets should not affect the live connection's state.

Right now the `onClosed`, `onClosing` and `onFailure` listener methods in `Stream` act on shared state no matter which socket fired them. `onClosed` and `onFailure` set `active = false`. `onClosing` cancels `retryId` and `pingId`, and `onFailure` cancels `pingId` and probably goes on to schedule a reconnect. The listener gets the socket as a parameter, but nothing compares it with `ws`. So once a new socket has been assigned to `ws`, a late close or failure from the previous one tears down the new connection's bookkeeping.

I'll keep each log line as it is and then return early when `webSocket !== ws`. I use reference identity because we only care whether this is the same instance. The check goes after logging so stale events still show up for debugging. The guard in `onFailure` matters most, since without it an old socket could also start a duplicate reconnect. A test should replace `ws`, fire failure and close callbacks on the old socket, and assert that `active` stays true and the current ping/retry jobs survive. It should also check that events on the current socket still behave as before.